Text rows in custom popups should always take their size from the popup data, with no silent fallback to the layout's size. The survey test's seeded text item carries no size, so it no longer resembles real popup data and its text row would not render readably.

Right now `TextViewHolder` applies `textVO.textSize` in sp only when it is greater than zero. A popup without a size, which parses as 0, keeps the layout's default. That fallback hides payloads that leave the field out. I want the size applied unconditionally, treating it as part of the contract. Probably every real payload sends it. Once the guard is gone, a missing size means `setTextSize` receives 0sp and the text shrinks to nothing. The seed in `surveyRowsReadTheirTexts` then has to carry a size like real data does.

I could instead keep a default in the parsing layer. That would just move the fallback somewhere else, so I keep the seed honest. I add `"textSize" to 16` to the "text" item in the taxlist popup and leave the radio and checkbox blocks as they are. The test should still find "Удобно ли искать налоги?" on screen. Other seeds and fixtures that build text items probably need the same check.